A capture probe keeps its sequence position in a separate field that nothing fills from the database, so the searched feature (the mutation or SNP) is lost after loading. Probes should report the same position whether just searched or read back from storage.

Right now CaptureProbe keeps itsSequencePosition as its own field, next to itsFeatureNo. The DAO fills the probe from FEATURENO through setFeatureNo, and getMutantNo also returns itsFeatureNo. Nothing on that load path sets itsSequencePosition, so after a reload getSequencePosition probably returns 0, while a freshly searched probe has the real value. Both fields mean the same thing, the SequenceInfo feature that was searched, which is stored as FEATURENO. I could make the DAO also call setSequencePosition, but that still leaves two copies that can drift. So I drop the field and point getSequencePosition and setSequencePosition at itsFeatureNo, and note that in a comment.

One edge case: any code that sets both values to different numbers now ends up with whichever is written last, so those callers still need a check. A test should load a probe from the database and confirm that getSequencePosition matches its FEATURENO, for example when mutation-specific probe sets are tagged with FlexTags.